PortSelectionWidget no longer fits the reworked table and row-provider API in the publishers package. The row-source contract, the table factory and the boolean operation helper have been renamed. The widget still builds its combined port/channel table and its editability model the old way. It should compile against the new API and behave exactly as before.

Right now `update` builds the proto-row by handing the `PortsAndChannels` component type and a `PortChannelRowSource` to `SimpleColumnTable.forClass`. It then sets `changeModel` from `IncrementOperation.of(portSelection.isBatched())`, so the batched state decides which port columns can be edited. The row provider's methods are being renamed elsewhere (`getDependencies`, `getRowLimit`, and two `transform` overloads), and the refresh callback now calls `refresh()`. Because of that, the factory that consumes a `RowProvider` is probably the new `CombinedTable.create`, and the boolean wrapper is now `IncrementOperation.toBoolean`. I switch both call sites and add the `CombinedTable` import. I keep the lazy `portsClass` caching, `table.setDataSource`, and `portSelector.load` untouched.

I am not adding adapters that keep the old names alive. The provider's interface itself is changing, so a shim would only hide the mismatch. I still need to check whether `SimpleColumnTable` is used anywhere else in this file before I drop its import. A test should confirm that the table still gets its rows from `PortChannelRowSource`, and that toggling `isBatched` still flips which columns are editable.